The voice hall chat draws its message rows through a separate helper that repeats what the message-row item lambda already defines. The rows should come from that one existing item lambda, so a message row's layout, taps and picture-viewer opening are defined in a single place.

Today VoiceHallPanelContent hands `composableSink.items` the row count from `items.size()`, the key and type lambdas, and a content lambda from `VoiceHallLambdaPanelCalls.messageRow`. That helper rebuilds `ChatMessageItem` inline, including the picture lookup into the image viewer. `RelationWallComposable` variant 2 describes the same row. I could keep the Kotlin helper, but then the row logic lives in two places. So I wrap variant 2 in a `ComposableLambdaImpl` (key 802480018, tracked) and cast it to `Function4`, which is the content shape `items` takes.

For that to work, `RelationWallComposable` has to implement `Function4`, and its variant 2 constructor has to accept `Function1` callbacks and a `MutableState`. The picture tap needs its own action: it finds the first pair whose id matches and opens the viewer on all urls at that index, and an id with no picture opens nothing. After that, `messageRow` and its `MutableState` import can go. The count, the key and type lambdas, and the content must all read the same `items` list, or their indices drift. A test should check that the row count matches, that tapping a picture opens the viewer at the right index, and that an unmatched id leaves the state unchanged.